Several hand-finding helpers allocate empty Vectors that are thrown away as soon as the real results from other finders are assigned to those variables. This is needless allocation on a constrained device, and it makes the code noisier to read. The goal is to remove the wasted allocations with no change in which hands are found.

Right now getFourWithOne, getTripleWithPair and getStraightFlushes each start by creating fresh Vectors for intermediate results (qs/fs, ts/ps, straights/flushes). They then overwrite those variables with the return values of getQuads, getSingles, getTriples, getPairs, getStraights and getFlushes. The first allocations are never used. The fix is to declare each variable and initialize it straight from the finder call. The result Vectors (fos, tps, straightFlushes) still have to be allocated, because the methods fill them in.

The one thing to check is order. In getStraightFlushes the flushes are computed before the straights today, and I'll be declaring straights first. That only matters if either finder changes the hand Vector it is given, and I should confirm that before relying on it. Otherwise the later size checks and loops behave the same. GameScreen is getting a similar cleanup of dead code at the same time. A test should run these three methods against hands that do and don't contain quads, full houses and straight flushes, and confirm the output matches what it was before.